MainActivity's onCreate, onDestroy and onNewIntent copy the intent router field into a local oddly named `promise`. They also cache the intent early and keep a stray `promise.getClass()` call plus an empty-looking else branch in onDestroy. This makes the lifecycle code harder to read and review. The activity should read cleanly, using the router field directly. Behaviour must stay exactly the same, including the order in which the router sees the intent relative to removal of the handoff extra.

Right now onCreate reads getIntent() into a local near the top, then aliases this.intentRouter as `promise` and pulls `host` from it. Much later it calls promise.handleIntent on that cached intent. onDestroy aliases the router again to reach host.getApplicationContext() on a real destroy. In the configuration-change path it just calls promise.getClass(), which does nothing useful. onNewIntent does the same alias-plus-getClass dance before handleIntent. The name `promise` is unclear and misleads the reader, since nothing here is a promise. The getClass calls look like null checks but add nothing I need. I plan to read intentRouter directly in all three places, delete the dead else branch, and call getIntent() at the point where handleIntent runs.

The one thing to be careful about is ordering. In onCreate nothing between the old cache point and the handleIntent call calls setIntent, as far as I can tell from the channel setup in between. So getIntent() at the call site should return the same object, but I still need to confirm that for the whole block. The comment requires that the router see the intent while it still carries the handoff extra, and the extra is stripped afterwards from `launch`. That order stays unchanged. In onNewIntent, setIntent still comes first, so the router gets the newest intent. A test should check that on create and on new intent the router receives an intent that still contains the HANDOFF_CODE extra. It should also check that onDestroy during a configuration change leaves OverlayState untouched.